The cart limit validator no longer compiles. The market config's limit fields were renamed, and the cart's item list and total quantity are now exposed as functions instead of properties. The validator needs to follow these model changes so cart limit checks keep working.

CartLimitValidator reads its limits from marketConfigStore.requireConfig() through maxQuantity and maxValue. It reads the cart through allCartItems and totalQuantity as properties. The config model now names these limits maxCartItemsCount and maxCartValue. Cart probably exposes allCartItems() and totalQuantity() as functions now. So every one of these accesses is broken. The fix is to point getMaxQuantity and getMaxValue at the new config names and to call the cart members as functions. No logic changes. allItemsRealizable still requires every item to be available and canRealizeOrder to be true. TotalQuantityExceeded is still returned only when the total is strictly greater than the max.

I'm keeping the private getters rather than adding aliases on the config. The validator's own names stay stable, and the rename touches only two lines. Since allCartItems() and totalQuantity() are now calls, they may recompute each time. That looks harmless here, but it's worth a glance. Other places that use the old config names or the cart properties probably need the same update. Tests should pin down two things. A total equal to the max must pass. A total one above it must yield TotalQuantityExceeded carrying the configured maxCartItemsCount.